Screens such as the receipt detail view, login/register view, receipt info activity and member center look up their string resources through AppUtils.getString2. The trailing "2" is unclear: it suggests a variant or workaround, which makes readers wonder whether it differs from a plain lookup. Every string lookup in these screens should go through the ordinary, plainly named AppUtils helper. The visible text, dialog wording, toasts, hints and opened URLs must stay exactly as they are. The aim is to make the code easier to read and keep consistent.

Every string lookup in this layout goes through AppUtils.getString2, and so do the lookups in LoginRegisterLayout, ReceiptInfoActivity, MemberCenterView and other places. Here that covers the first and second reminders, the phrase that gets the clickable red span inside the second reminder, the ibon flow URL, and the invoice API URL that loadInvoiceDetail builds with the filter, the encoded token and an hourly "MMddHH" version stamp. The helper's name gives no reason for the "2", so each caller reads as if it needs some special variant. I want all of them on the plainly named AppUtils.getString so the code is uniform.

This only works if AppUtils.getString returns the same text as getString2 for every resource id and locale. I still need to compare the two bodies before switching, including any locale or fallback handling, because several results here are used in ways that depend on exact content. The second reminder uses indexOf on the parse phrase. A start of -1 means no span, and the spans are applied only when the phrase is found and ends within the text. Any difference in whitespace or formatting between the two lookups could silently drop the clickable link. The URL strings are concatenated with query parameters. ReceiptInfoActivity passes download_remind through String.format, and LoginRegisterLayout adds spaces around "and" only in English. MemberCenterView passes FavoriteType values, probably resource ids, so getString has to accept the same argument type there.

Renaming every call site is the right approach, rather than keeping both names or turning getString2 into an alias. Two names for one lookup would keep the same confusion alive. The change is mechanical across many files, so I will search the whole project for every remaining getString2 call. Only then can I decide whether to delete the helper or leave it in place. Nothing else about the call sites changes. Layout params, the view ids and the tax-wording override triggered by flagP or flagQ stay as they are.

A test should pin down that the rendered reminders keep their text and that the span still covers the parse phrase. It should check that the ibon and invoice URLs come out byte-for-byte the same for a fixed time and token, and that the formatted download dialog text is unchanged. A check under both English and non-English locales would also catch any locale difference between the two lookups.